In the withdrawal screen's bank-card display code, the local for the card number is named in snake_case (`bank_num`). That breaks Java naming conventions and doesn't match the other locals. It should be renamed to camelCase so the code reads consistently, with no change to what the screen shows.

`getYhkData` reads the card number from `yhkBean.getBank_num()` into a local called `bank_num`. It then checks that local with `StringUtils.isEmpty` and, if it isn't empty, shows its last four digits followed by the type label in brackets. The snake_case name copies the bean's getter, but it sits awkwardly next to camelCase locals in the same method. I am doing similar small renames of unclear locals in the other screens and adapters. I'll rename it to `bankNum` everywhere it appears in the method: the declaration, the emptiness check, and the `substring`/`length` call.

I'm leaving the getter names alone, because they probably match the server's JSON fields. I'm also not touching the `bankCardTupe` spelling or the type-label mapping, so behaviour stays exactly as it is. The existing edge case is untouched too: a number shorter than four characters would still make `substring` fail. The rename doesn't need a test of its own. At most, an existing check that a number with type "1" renders as the last four digits plus "(储蓄卡)" should still pass.